The RTC message handler no longer builds against the classes it talks to. It calls members, constructor parameters and extension functions by names the service, timeline, interactive and audio handlers do not expose. It declares `rtcService` as an override that the listener interface probably does not provide. It also does not accept the nullable room-state reason the SDK can deliver. I want the handler to compile and line up with those APIs and the `SignalSender` contract, with runtime behaviour left exactly as it is, so the RTC module builds again.

Today `RtcMessageHandler` parses incoming signals and routes them. `ClearSubtitle` and audio subtitle frames go to `rtcService.timelineHandler.emitSubtitleStream`, and interactive cards go to `signalHandler2`. It also sends outgoing signals through `RTCManager.sendUserMessage` and tracks room state under a lock shared with `onCallStarted`. The logic looks right, but many call sites name members that the collaborating classes do not have, so the file fails to compile.

Here is what does not resolve. `rtcService` is marked `override`, though `RTCEventListener` and `SignalSender` probably declare no such property. `SubtitleStream` is built with `clearMsg =` and `audio =` instead of its real parameters, `clearSubtitleMsg` and `audioExtra`. The card path calls `handleInteractiveCard` where the handler exposes `emitCard`. The pending async callbacks map is reached as `callbacks` rather than `pendingCallbacks`. JSON serialisation uses a free `toJson(signal)` call instead of the `Signal.toJson()` extension. Finally, `sendSignalAsync` names its first parameter `msg`, while `SignalSender` names it `signal`, and that mismatch causes trouble with named arguments.

I want to fix each call site to match the API that already exists. I could instead add aliases or rename members in the other classes to suit this file. That would spread churn into handlers that other code probably depends on and would leave two names for one thing. Each fix here keeps the same target and arguments, so the ordering stays the same. Upload data is still emitted before sending, so it is still emitted when the send fails. On success the async callback is still only stored under `msgId.toLong()` and not invoked. The `ClearSubtitle` and audio subtitle frames still reach the timeline unchanged.

I also make `RoomStateChangeReason` nullable in `onRoomStateChanged` and `registerAudioCallback`, because the SDK callback probably hands over a platform-typed or nullable value. `registerAudioCallback` compares with `==` against `JOIN_ROOM`, so a null reason simply skips registering the audio observer. According to the comment there, the room is still treated as connected. I keep the `synchronized(lock)` set-then-check untouched so the double-dispatch guard stays intact.

This file is not the only one out of step. `SignalSender` has to take a non-null `RTCCallback<Long>` in `sendSignalAsync` to match this override. `SpeechInputHandler`, `InteractiveHandler`, `RtcLogger` and `InnerStateListener` carry the same stray `override val rtcService` and mismatched names. Those names include `dispatchAction` versus `send`, `getSignalHandler()`, `serviceStatus`, `debug`, the `LogEntity` fields and several message field names, so each needs the same alignment. Other callers of `sendSignalAsync` that pass a null callback still need a look once the parameter becomes non-null.

Beyond a clean build, tests should pin down the unchanged behaviour. A `ClearSubtitle` signal should produce a subtitle stream carrying `clearSubtitleMsg`. An audio frame key repeated back to back should be emitted only once. An `InteractiveCardMsg` should reach `emitCard`. `sendSignal` should emit upload data even when the send fails. A successful `sendSignalAsync` should store the callback in `pendingCallbacks` under its message id without calling it. A null room-state reason should not register the audio observer.